The demo version must not export anything that comes from a model. Result tables already follow this rule: exporting one to Excel or CSV is refused with the demo's "export forbidden" message. Two other exports of model data are not held to the same rule. One is generating the engine files for a computation spread over several computers. The other is exporting a connector's variables to Excel. Both should be refused with the same message and should write no files, so the demo gives away no model content by either route.

The demo export test sets GRIF.TU so that messages are logged and not shown, and it attaches a listener to GRIFMessagesBox. It then exports a result table through XlsWriter.exportTable and CsvUtils.exportCsv, and expects exactly two copies of DLG_MSG_EXPORT_FORBIDDEN_DEMO. The multi-PC engine generation in MocaCmdGenerateMultiPC and the Excel export of connector variables in GenericLogVarXLSHelperTabbedPane are not exercised there. They probably need the same refusal at their entry points. I want the refusal to come before any file chooser, prompt or writing, so a demo user is never asked for a destination only to be refused later. It should also reuse the existing message, not a new one.

The test should pin both paths down alongside the tables. For the variables, I click the first button of the panel from createButtonsPanel() on a fresh JTabbedPane. I still need to check that index 0 really is the Excel export button. That click goes inside the existing ten-second assertTimeoutPreemptively, because a dialog that slips through would otherwise hang the run. For the engine files, I build a MocaCmdGenerateMultiPC on the document, aim it at a JUnit @TempDir with setTarget(dir.toFile(), 2), and run firstdo(). The temporary directory lets me assert that nothing at all was written, with dir.toFile().list().length equal to 0, and it leaves no files behind.

The logged list should then hold four refusals in order, and nothing else. That checks that each path refuses exactly once and that no other message, such as a write error, is logged. The listener removal and the clearing of GRIF.TU stay in the finally block, so later tests are unaffected.